In GetOrderListDao, the order-list and order-comment callbacks both call their parsed result `mOrderBean`. The `m` prefix suggests a field when these are locals, and the comment payload is not an order bean. Local names should say what each callback actually holds.

Each of the two success callbacks parses the response body with Gson into a local named `mOrderBean`. The first holds an ApiMyOrder and the second an ApiOrderComlist. The shared name has three problems: the `m` prefix is the member-field convention, yet these are method locals; the two callbacks look interchangeable; and in the comment request "OrderBean" is simply wrong. Since the listener is a raw type, the caller has to know what it receives, and a clear name at the call site helps with that. I'll rename the first local to `orders` and the second to `comments`, and pass the renamed variable to `listener.onSuccess`.

This is a rename only. The Gson calls, the null check on the listener and the string argument passed to onSuccess stay exactly as they are. Each variable is local to its own anonymous StringCallback, so nothing outside those methods can reference it, and no other code has to change. The missing try/catch around fromJson and the raw listener type are separate issues and stay out of this change. No test is needed beyond confirming the code still compiles and the same parsed objects reach the listener.